The tag group's click handling is an anonymous listener buried inside the method that adds a tag. The project's click instrumentation has nothing named to attach to and no join point to describe the click, unlike the listeners being reworked elsewhere in the app. Tag clicks should be handled by a named listener that carries a proper click join point, so the click aspect can recognise it. What a user sees must not change. The first click on a tag checks it and unchecks the one checked before. A click on the already-checked tag removes it and updates the hint.

Right now each added tag gets an anonymous OnClickListener that captures the final `tag` and the enclosing TagGroup. If `checkedTag == tag` it removes the view, clears `checkedTag` and calls `updateHint()`. Otherwise it deselects any previous `checkedTag`, then marks this tag checked and selected. The logic is fine. The trouble is that it lives in an anonymous class, so there is no stable type or static entry point for the click aspect to work with.

I'll make a static nested class, ItemClickListener, that holds `group` and `tag` explicitly. It moves the body into `static final handleClick(listener, v, joinPoint)`. This is the same shape the other listeners use: a static handler taking the listener, the view and a JoinPoint, which matches how the advice closures are fed `{this, v, joinPoint}`. A static initializer builds a `method-execution` static part through `Factory`, using the source name "TagGroup.java" and an `onClick(android.view.View)` signature on `com.quavolix.calendar.view.TagGroup$ItemClickListener`. `onClick` builds the runtime join point with `Factory.makeJP` and calls `handleClick` directly. The AnalysisBaseActivity listener instead routes through `AspectJFix.aroundOnClick`. I'm deliberately keeping the direct call here so the tag behaviour stays synchronous and unchanged. The doc comment points to TagGroupItemClickAction as the piece that runs the same body for the aspect, and I still need to check how that is wired up.

I chose a static nested class over an inner class so the handler's dependencies are explicit and `handleClick` can stay static. Because of that, the body has to reach through `group` for `checkedTag`, `removeView` and `updateHint`. It is nested in TagGroup, so private members remain accessible. The comparison must still be identity (`group.checkedTag == tag`). The previous tag must only be deselected when `checkedTag` is non-null. After a removal, `checkedTag` must be null so the next click starts fresh. The insertion index logic before `addView` stays as it is. Each added tag still gets its own listener instance.

A test should pin down three things. A first click selects the tag and sets `checkedTag`. Clicking a second tag deselects the first. Clicking the checked tag removes it from the group, nulls `checkedTag` and refreshes the hint. It should also confirm that loading the class, which runs the Factory setup, doesn't throw.